The helper in LYTSGLocalData that strips Infinity and null values out of the payIdList JSON string is named isHasInValueableStr. The name is awkward and does not say what the method does. It should get a plain name that says it removes invalid values, so readers of the payId parsing code understand it. Its behavior must not change.

The public method isHasInValueableStr takes the payIdList string. It checks for ", Infinity" and strips that value, and its doc comment says it also strips null values. The parsing code calls it on payIdListjObj.getString("payIdList") and then builds a JSONObject from the result. The method body is fine, but the name is hard to read. It also looks like a boolean test, when the method actually returns a cleaned string. I am renaming it to removeInvalidValues, which matches the Chinese comment above it. This is part of a wider naming cleanup across the codebase that also fixes misleading locals and typos.

I am changing only the name. The ", Infinity" check and the rest of the body stay exactly as they are. Because the method is public, I still need to search the project for any other callers, including reflection or native bridges that might look it up by name. Inside this file, the only caller I need to update is the parse step. A test should confirm that a payIdList string containing ", Infinity" comes out the same as before.